WildCardMatcher wrongly rejects text when a pattern with no trailing '*' has its last literal piece appear more than once. For example, "ab*cd" fails on "abcdxcd" and "*cd" fails on "cdxcd". Such text should match, because the pattern only needs the text to end with that piece.

Today `matches` finds every piece with `indexOf`, taking the earliest spot after the previous piece. When the pattern does not end with '*', text left after the last piece causes a rejection. So "ab*cd" matches the first "cd" in "abcdxcd", sees "xcd" left over, and returns false. For a closed end, the last piece has to be looked for at its last place. I'll use `lastIndexOf` only when there is no following piece and `openEnd` is false. That applies to the very first piece too when it is also the only one, which covers "*cd". Earlier pieces keep the earliest match.

Because `lastIndexOf` ignores `nextIndex`, the failure check must become `index < nextIndex`, not `index < 0`. Otherwise the last piece could overlap an earlier piece or sit before it; "ab*b" against "ab" must still fail. I'll also read `openStart`/`openEnd` and the split source from the trimmed `this.pattern` rather than the raw argument. It probably already holds the right case form, but that still needs a look. The test should pin down both examples above.